When the calendar wizard hits an error, `launch` prints the stack trace and returns false. Callers therefore take a failure for a user cancel. Worse, if the exception comes up after the dialog exists, the dialog and the wizard are never disposed. Failures should reach the caller, and cleanup should always happen.

Right now `launch` builds a fresh `CalendarWizardModel`, adds the pages, creates a `WizardDialog`, and commits the model only when the user finishes. It disposes the dialog and the wizard only on the normal path, just before returning. Every exception is caught, printed and turned into false. A caller cannot tell "cancelled" from "broke", and an exception thrown after the dialog is built leaves both undisposed. The other actions in this change now rethrow failures unchecked rather than swallowing them, and the wizard should behave the same way.

I'll declare `dlg` before the try so a finally block can reach it. Disposal moves into that finally: the dialog only when it is non-null, because construction may fail before the dialog exists, and the wizard every time. The catch wraps the exception in a RuntimeException and leaves the method signature alone. Callers that rely on false meaning failure probably need a look. A test should pin down three things: an exception from page construction propagates and still calls dispose, a cancel returns false without calling commit, and finishing commits the model.